The week-calendar pager screen uses unhelpful parameter names, such as paramInt, paramFloat and paramViewGroup, in its page-change callbacks and its fragment adapter. This makes it hard to tell a page position from a pixel offset or an insertion index. The page-selected handler also casts a timestamp to Long when the value is already a long. I want these signatures to read like the standard ViewPager and adapter APIs, and the redundant cast dropped, so the paging and arrow logic is easier to review. Nothing the user sees should change.

Today the activity's onPageSelected takes an int called paramInt. It logs it, then reads timestamps.get(paramInt), casts the result to Long and multiplies by 1000 to turn seconds into a Date. It sets the calendar to that date and adds six days to get the end of the range. It then compares paramInt against pagerAdapter.getCount() - 1 and against 0 to hide or show the right and left arrows and to attach or detach their click listener. The other two listener callbacks are empty. The inner adapter's getItem, destroyItem, instantiateItem and addFragment all use the same opaque names. Across the three page callbacks, paramInt, paramInt1 and paramInt2 mean different things, which makes the arrow bounds harder to check than they should be.

I plan to rename each parameter to the name its interface uses. The page callbacks get state, position, positionOffset and positionOffsetPixels. The adapter methods get container, position and object. The local obj in instantiateItem becomes item. For addFragment I use index rather than position, because the value is an insertion slot in the fragments list, not a pager page. I leave the method bodies as they are: same comparisons, same listener wiring, same log text and same six-day offset. The goal is readability, and any change in logic would blur that.

Dropping the (Long) cast only compiles if timestamps is declared with a Long element type. I need to check that declaration in this file before removing it, and if the field is a raw list, type it properly at the same time. Unboxing a Long and multiplying by the int 1000 happens in long arithmetic, so the milliseconds value is unchanged. The existing behaviour at the edges stays as it is. A position with no timestamp entry still makes get throw. With a single page, both arrows are hidden, because position equals both 0 and getCount() - 1. Nothing outside this file should need to change, since these are overrides and parameter names are not part of any caller's contract. Any callers of addFragment probably pass arguments by position, so they are unaffected.

A test should confirm that behaviour holds after the rename. Selecting the first page hides the left arrow and clears its listener. Selecting the last page does the same for the right arrow. A middle page shows both arrows with the activity as listener. A one-page pager hides both. The date shown for a selected page should equal that page's timestamp in seconds times 1000, with the end date six days later.